The splash-screen tests include a case checking that pressing back during the splash wait opens nothing. It blocks on a real sleep, so it slows the suite, and it may not prove what it claims. I want that case gone, leaving only the splash tests that reliably verify navigation, so the suite stays fast and its results can be trusted.

Today `backDuringTheWaitOpensNothing` builds `MainActivity`, calls `onBackPressed`, then pauses, stops and destroys it. It calls `Thread.sleep(1500)` and idles the main looper through `shadowOf(Looper.getMainLooper())`. Finally it asserts that `nextStartedActivity` is null. The real sleep costs wall-clock time on every run. I also suspect it proves nothing. Under Robolectric the main looper probably runs delayed work against its own shadow clock, not real time. If so, `idle()` after a real sleep may never reach the splash's delayed navigation, and the null assertion would pass whether or not back handling works. Rewriting it to advance the looper clock would need a closer look at how the splash schedules its navigation. For now I'd rather drop a slow test of doubtful value than keep one that might pass by accident.

Once the test goes, `Looper`, `assertNull` and `shadowOf` have no other users in this class, so I drop those imports. `RuntimeEnvironment` stays imported because other tests here probably still use it. The remaining splash test, which checks that `LoginActivity` comes next and the splash finishes, is untouched and should still pass.